The onboarding screen still talks to an older set of ad helpers, while the home, match and other screens now share one native-ad holder, one interstitial helper and one check for the Yandex region. Onboarding can therefore consult a different cached native ad, loading flag and "interstitial already shown" state than the ones the splash and home flow actually update. The result can be a missing native ad, or a second startup interstitial. Onboarding should follow the same shared ad state and provider choice as the rest of the app, with no change to what the user sees.

Today the onboarding fragment decides between Yandex and AdMob through `AdProviderSelector.isYandex()`. It reads its native ad from `AdHolder.nativeAd` and its loading flag from `AdHolder.isLoading`, and renders with `AdHolder.populate`. It listens through a nested `AdHolder.NativeAdListener`, whose failure callback takes a `LoadAdError`. For the interstitial it checks `AdState.shown` and calls `AdState.show` with an `AdState.AdCloseListener`. The other fragments being migrated now use `TimeZoneUtils.containsZoneRegion()` for the provider choice and `AdHolder.homeAd` plus `AdHolder.populateAdView` for native ads. `NativeAdFragmentListener` implements `NativeAdListener2`, and the main and home fragments use `AdStateHelper.showInterstitial` and `AdStateHelper.interstitialAd`. If onboarding stays on the old names, it is probably looking at state that nothing fills any more. That state is also not shared with what the splash screen and home screen set.

I will point onboarding at the same shared pieces and not keep a local adapter. The home fragment's `NativeAdFragmentListener` already shows the pattern: a `NativeAdListener2` whose loaded callback populates into a container with a `NativeAdType`. Onboarding's anonymous listener should implement `NativeAdListener2` too. Its `onAdFailedToLoad` now takes a `String`, so the `LoadAdError` import goes. The failure handler stays empty, as it is now. The "already shown in startup flow" gate reads `AdStateHelper.interstitialShown`. The show call becomes `AdStateHelper.showInterstitial` with an `InterstitialCallback`, whose `onFinished` is a no-op, just like the old `onClosed`. The positional arguments stay as they are: activity, unit, `false`, `"splash"`.

The three-way native logic keeps its shape. If a cached ad exists, it is shown at once. If one is still loading, the listener is installed. Otherwise the placeholder branch runs. The field names change to `homeAd` and `homeLoading`, and `populate` becomes `populateAdView`, so onboarding reuses the ad the home flow loads. The `isAdded` guard inside `onAdLoaded` must stay, because the callback can arrive after the fragment is detached and `requireContext()` would then throw. The provider choice works as before. When `containsZoneRegion()` is true, the native block is skipped and the interstitial uses `yandex_interstitial_ad`; otherwise it uses `admob_interstitial`. One thing to check is that `interstitialShown` is really set by the splash path through `AdStateHelper`. Otherwise the skip would never trigger and the user would get a second interstitial.

Other callers of the old helpers need the same treatment: the main and home fragments and `NativeAdFragmentListener` are already being moved. The old objects can only be deleted once nothing else references them. I still need to check the remaining activities, including splash, for leftover uses of `AdState` and `AdProviderSelector`.

A test should pin down three things. First, with `homeAd` set, onboarding populates the native container with `NATIVE_7B`. Second, with `homeLoading` true and no ad, it installs a listener that populates only while the fragment is added. Third, with `interstitialShown` true, no interstitial is requested; when it is false, the request carries the unit that matches `containsZoneRegion()` and the `"splash"` tag.